In the pending-order list, rows with a nonzero gid sometimes show the wrong price layout. They can display the struck-through price pair, or hide the discount price, because of settings left over from a previously bound row. A gid row should always show only its coupon total.

This is a recycling adapter for BuyTicketOrderList rows. In the `when` on price, the gid branch only sets the text of item_dsc_price. The modern-price branch, from its comment, shows a discounted total alongside a struck-through regular total, and that likely uses lin_price_right and toggles visibility. Views get reused. If a row last bound through another branch left item_dsc_price hidden or lin_price_right visible, a gid row inherits that state. The user then sees stale prices or no coupon total.

The fix is for the gid branch to set its own visibility explicitly: item_dsc_price VISIBLE and lin_price_right GONE, then the coupon text. Resetting both views before the `when` would also work. But the other branches probably already set their own state, so making each branch self-contained fits the existing pattern. I should check that the remaining branches do the same. A test should bind a modern-price row and then a gid row to the same holder, and check that only the coupon total is visible.